Guards on lateinit-style fields in this fragment and similar classes call an unclear helper, `i.k(...)` from `w1.l.c.i`, so a missing presenter is hard to read and trace. These calls should use the readable Kotlin intrinsics API with the same throwing behaviour.

Right now `getDataEntryPresenter` reads `mLineDataEntriesPresenter`. If it is null, it calls `i.k("mLineDataEntriesPresenter")` and then `throw null`. Otherwise it returns the presenter. The name `w1.l.c.i` is unclear. The same `k` call with a field name appears in many classes, so it is probably the uninitialized-property thrower. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name string. I'll keep the trailing `throw null` because the compiler does not know the helper never returns.

This is a sweep across the codebase, not a local fix. Other call sites of `k`, and of `f` and `j`, map to `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull` and `throwNpe`. Any remaining `w1.l.c.i` references still need a look. A test should check that calling `getDataEntryPresenter` before the presenter is set throws the uninitialized-property exception naming `mLineDataEntriesPresenter`, and that once the presenter is set, the same instance comes back.